The My Studio video list adapter does not compile. Every view lookup and every view-tag key refers to resource ids through a package path, `media.video.music.slideshow.effect.Rlide.R`, that does not match the app's generated resource class. Several other adapters have the same problem, and at least one has a bad Gson import. The project needs to build again. Once it does, the My Studio list must behave as it should: rows inflate, and preview, share, delete and rename still receive the correct path and position for the row that was tapped.

In this adapter, `getView` inflates `mystudio_listview_item` or `share_tutorail_item` and binds the holder fields with `findViewById`. The lookups for the thumb, state icon, more menu, share button, title and time, the ad views and the share-video fields all go through a fully qualified `media.video.music.slideshow.effect.Rlide.R.id...`. The same qualified name supplies the keys for `setTag(int, Object)` and `getTag(int)`. `MoreClickListener` reads these keys back for delete and rename, `ShareClickListener` reads them for the share intent, `PreviewClickListener` reads them to open the file, and `showRenameDialog` uses them for `dialog_edit` and `bt_dialog_ok`.

The cause is simply the qualifier. The resource class lives under `media.video.music.slideshow.effect`, not under a nested `Rlide` segment, so none of these references resolve and the file fails to compile. The layout and string references, such as `R.layout.mystudio_listview_item` and `R.string.rename_dialog_title`, are unqualified and rely on whatever `R` the file imports. I still need to check that this import points to the same package, but those lines are not the broken ones.

I will keep the references fully qualified and only correct the package path to `media.video.music.slideshow.effect.R.id`. I could drop the qualifier and lean on the imported `R`. That would touch the same lines, and it would silently bind to a different `R` if the import pointed somewhere unexpected. Fixing the path keeps the edit mechanical and easy to review across every adapter that shares the mistake.

The main thing to protect is the pairing of tag keys. The more menu stores the path under `rl_more_menu` and the position under `iv_share`, and the delete and rename branches read them back with those same keys. The share button stores the path under `iv_share` and the position under `iv_state_icon`, and `ShareClickListener` reads them that way. The thumb and state icon store the path under `iv_state_icon` for the preview listener. I must rewrite every setter and getter with exactly the same id it had, only re-qualified. If a key is swapped, the build still succeeds, but the `(Integer)` or `(String)` casts would fail at runtime, or a click would act on the wrong row. The recycle branch for `ViewMode.Normal` re-tags the thumb, state icon, more menu and share button's path, and it needs the same treatment as the inflate branch. It does not re-tag the share button's `iv_state_icon` position; I am only re-qualifying ids here, so that branch's behaviour is otherwise untouched.

The same wrong qualifier appears in other adapters: the MP3 list, the material music list and the font list. They need the identical correction, or the module still will not build. `MaterialMusicAdapter` also imports `Gson` from a package that does not exist, and it should come from `com.google.gson`. I will search the whole project for the `Rlide.R` qualifier so no stragglers remain.

The first check is that the project compiles. Beyond that, a UI test on My Studio should tap the more menu on a row and confirm that delete and rename act on that row's path and index. It should also tap share and confirm the intent carries the right path, and tap the thumb to check that the preview opens the right file. Then it should scroll far enough to recycle rows and repeat the more-menu checks, so that the re-tagging in the recycle branch is covered too.